The button-label constants have names that hide what they are. SHEET_LABEL holds the refresh button's label and ACTION_LABEL the activation button's. In Transitions the labels sit under enter/exit names like tabEnter and sheetExit. Rename them so each name says which label or icon it holds, keeping every value unchanged.

In NavIcons, each constant wraps a translation key. TAB_LABEL holds "promotion_poster_tab", SHEET_LABEL holds "refresh" and ACTION_LABEL holds "activate_partner". The class comment maps them to the poster tab, the refresh button and the activation button of the customers section's activation row. Nothing about a sheet or a generic action shows in the values. In Transitions the same labels are wrapped as tabEnter, tabExit and sheetEnter, and the refresh icon as sheetExit, as if they were animations. Readers are misled about what each one is.

I'll rename SHEET_LABEL to REFRESH_LABEL and ACTION_LABEL to ACTIVATE_LABEL, and update the comment to match. In Transitions the fields become posterTabLabel, refreshLabel, activateLabel and refreshIcon. The integer ids, keys and false flags stay exactly as they are, so behaviour does not change.

Any other callers of the old names probably need updating too; I'll search the project. The build fails if a reference is missed. A test could confirm that each label still resolves to its original key.